The export-target editing dialog is still written against the old UI and utility layer. It uses the old localisation lookup, the old confirm-dialog base class and its content and validation hooks, and the old settings-store call for window bounds. The sibling dialogs, such as the target list, the parameter adjuster and the animation settings, are moving to the new toolkit. This dialog has to move with them so it still compiles and behaves the same. Its labels, its remembered size, its list and its rule that names must be unique should all stay unchanged.

TargetEditDialog currently extends ConfirmDialog. It pulls every visible string through CubismText.getText with keys like CUBI-0994, CUBI-0839, CUBI-0135, CUBI-0764 and CUBI-0852. In updateMessageBounds it restores its size through SettingsStore.centerOnScreen, using the key "jp.telvifen.cubism.ui.textureSetting.TextureSettingUI_View.MyDialog", "bounds" and a 600 by 500 default. It installs its panel with addContent and overrides runValidator to reject a name that another ExportTarget in owner.targets already uses before deferring to super. The other dialogs are switching to a.Translator, OkCancelDialog in jp.lanlanex.ui.cursor, and ComponentSetup. If this class keeps the old base and helpers it will stop compiling, or it will drift from its siblings.

The job is a mechanical port: the same behaviour expressed through the new API. I'm following the mapping the sibling classes already use. CubismText.getText becomes Translator.tr2 with the same keys. ConfirmDialog becomes OkCancelDialog, addContent becomes setContent, and runValidator becomes checkValid. SettingsStore.centerOnScreen becomes ComponentSetup.restoreBoundsOrigin, which TargetListDialog and ParamAdjusterDialog also adopt. I considered restoreBoundsCentered, the animation dialog's replacement for centerOnComponent. It takes an owner component, though, and this dialog used the screen-centred variant, so restoreBoundsOrigin is the matching one. I'm also keeping the settings key string and "bounds" exactly as they are. Changing them would orphan sizes users have already saved.

The validator override deserves attention. Renaming it to checkValid alone isn't enough. The @Override annotation will catch a mismatch, but the super call inside must also become super.checkValid(firstTime). Otherwise it still calls a method that no longer exists on the new base. The parameter stays a boolean named firstTime. The duplicate-name loop over owner.targets is untouched, and so is the false return when a clash is found. The rest of the body (imports such as FontUtil, InsetsUtil, SimpleButton and TextureEntityController, the Monospaced list font, the layout panels and bindClose) stays as it is. I'll leave those alone.

One subtlety: I'm assuming restoreBoundsOrigin takes the same argument order as centerOnScreen, meaning key, property, window, width, height. TargetListDialog's call passes arguments in that order, which suggests it does, but I should confirm the signature. I also need to confirm that OkCancelDialog's setContent replaces the content area rather than appending. With only one call here, either works. The import of jp.lanlanex.util.ComponentSetup replaces SettingsStore, and a.Translator replaces i18n.CubismText. After the swap, none of the old imports should remain referenced.

Anything in this file's package that calls TargetEditDialog's confirmation getter also has to change, since ParamAdjusterDialog shows getConfirmed becoming isConfirmed. TargetEditor.edit is the likely caller and probably needs that rename. It is invoked from TargetListDialog, which now passes GuiUtils.getActiveWindow(). I still need to check TargetEditor and fix any remaining ConfirmDialog references there.

For testing, I'd open the dialog and check the following. The button and label texts resolve for the same keys. The window reopens at its previously saved bounds, or at 600 by 500 on first use. Entering a name that already exists in owner.targets blocks OK, while a unique name confirms. A small unit test could build the dialog with a fake owner holding two targets and assert that checkValid returns false for a duplicate name.